The Robolectric screen tests for users can't yet exercise flows that need two accounts, such as "Пётр likes Анна, then Анна opens the notification" or "Пётр follows Анна, then Анна checks her followers". Once a second person is created, the test is stuck signed in as that person. There is also no simple way to tap a list row by the text it shows. The tests also need people created by the helper to carry their name as their username, so that rows read like "Пётр, 36". This is needed to cover the like, sympathy, chat and followers journeys.

Right now `person(...)` calls `signIn(name, email)`, then edits gender and birth date (and sets the location if one is given) through `component().getAPI()`. Each new person therefore leaves the session on the most recent account. The fields don't include a username, so the name the screens show for that profile depends on whatever `signIn` sets up. That probably isn't the "Пётр" the tests want to match on. I'll add `username` to the edited fields so each person's name shows up in lists and on profile headers.

To go back to an earlier account, I'll add a helper that signs in again the way the app does it. It calls `component().getAuthModel().auth(email, PASSWORD)`, stores the returned key with `AuthModel.saveToken`, and stores the profile id with `DataStorage.saveProfileId`. The alternative is to call `signIn` again, but that seems intended for making an account, and using it here could create a second user or fail. Going through the auth model and DataStorage leaves the app in the state a real sign-in leaves it, which is what `start()` then reads. The helper takes the saved `ProfileType` and the email because the tests already hold both.

For tapping, the tests need to find a row in a RecyclerView by its text, such as "Пётр" in the notifications list or "Мой профиль" in the More menu. I'll walk the list's attached children and search each view tree recursively for a TextView whose text contains the string. `clickRow` first awaits such a row, since lists fill in asynchronously, then clicks it. Only rows currently laid out are searched, and that is fine for short test lists. Matching uses contains, so "Пётр, 36" and plain "Пётр" both work. The new tests check that a tap opens UserLikeFragment with the right `user_id`, that only one follower is listed, and that the empty text shows when there are no followers.